The generic request helper in com.evdavan.sdk.net is named LoginRequester, even though QR code loading, scan-to-confirm and other non-login calls also go through it. The name misleads anyone reading or using it. It should carry a neutral name, RequestRunner, that matches what it actually does, with behaviour unchanged.

RequestTaskParams holds an action string, a request provider typed as LoginRequester.RequestAction, and a callback typed as LoginRequester.RequestListener. OpenApiTask extends LoginRequester.BaseRequestTask and casts those fields to NetworkCall and ResponseCallback. Call sites such as QrCodeLoginFragment and ScanCodeActivity use it for QR info, QR images and QR login confirmation, so the "Login" prefix is simply wrong for the class. I am renaming the outer class to RequestRunner and keeping every nested type name as it is. That keeps the rename mechanical and leaves the behaviour alone. Renaming the nested interfaces too would mean a larger change for no gain.

Here the field, getter and setter types move to RequestRunner.RequestAction and RequestRunner.RequestListener. Everything else has to follow: RequestParams and its builder, the javadoc that mentions the class, OpenApiTask's superclass and casts, and the imports and getInstance().sendRequest calls at each call site. Any remaining references elsewhere in the project still need a search. The real test is that the build compiles and that the QR flows still reach onSuccess and onFailed.